The text editor screen used by the photo editor depends on a helper from the photo frame feature just to inflate its list item layouts. That couples two unrelated features, so the photo frame code cannot be changed or removed without breaking text editing. It should instead use the inflation helper that already lives with the template video maker's text picker. The keyboard-visibility listener and the lifecycle callback that unregisters it are also being renamed so their names say what they do. The editor should look and behave exactly as it does now.

Today TextEditorFragment imports Util from the photoframe package and calls Util.inflate(parent, layout, parent, false) in two adapters: the one that builds item_text rows and the one that builds item_color rows. That import is its only tie to the photo frame feature. The text picker adapter in the template video maker already offers the same inflation, as TextPikerAdapter.inflateView with the same four arguments. I still need to check that it really does the same job as Util.inflate, including how it uses the parent and the false attach flag, because a difference would change how item sizes are measured. If it matches, I point both onCreateViewHolder methods at it and swap the import. The only coupling left is to the template video maker's text picker helper rather than to the photo frame feature.

The keyboard part is a rename only. KeyboardGlobalLayoutListener becomes KeyboardVisibilityDetector and AutoUnregisterLifecycleCallback becomes UnregistrarLifecycleCallback. The call sites stay as they are: the detector gets contentRoot and the lambda that calls setKeyboardVisible, it is still added with addOnGlobalLayoutListener, and the callback still wraps a SimpleUnregistrar for the activity and listener. The classes are defined outside this file, so their declarations and any other users need updating to match. The SOFT_INPUT_ADJUST_NOTHING guard before this code does not change.

Once Util.inflate has no callers here, I should search for other uses before deciding whether the photo frame helper can go. A test should check that both the text list and the color list still inflate and bind, and that item sizes are unchanged. It should also check that opening and closing the keyboard still toggles visibility, and that the layout listener is removed when the activity is destroyed.